The BiaOm live provider has a few readability rough spots that make it harder to maintain than it should be. One local variable has odd mixed casing, another has a throwaway name that says nothing about its contents, a URL is wrapped in a pointless string template, and a result is stored in a temporary only to be returned on the next line. Please tidy these up so the code reads cleanly. Behaviour must stay exactly the same: same search results, same filtering by start time, same fields on each match.

The search function maps the anchor elements in parallel into search results, removes duplicates by url, stores the list in `result` and then returns it. Nothing else touches `result`, so I can return the chain directly. The comment above it, about entries with the same url being reduced to the first one, still describes `distinctBy`. In the function that fetches the page, `app.get("$baseUrl")` builds a string template around something that is already a string. The template adds nothing, so I'll pass `baseUrl` as is.

Inside the `mapNotNull` that builds each match, the league title sits in `leAGUE`, whose casing is unclear, and the raw start value sits in `testraw`. That name suggests debug leftovers rather than what the value holds. I'll rename them `league` and `startingAt`, matching the JSON field `it.startingAt`. I need to update every use: `blv = league` and the `let` that calls `parseToLocalZoned`. The lambda inside the `let` keeps `it`, which refers to the raw start string rather than the outer item. That's the same shadowing as before, so nothing changes. I won't restructure the two-hour cutoff or the null returns, because this is only a rename pass.

These are pure refactors, so the useful test is a regression check. For a fixed `now` and a fixed page, the provider should return the same list of LiveSearch objects as before. That covers deduplication by url, dropping matches more than two hours past start, and `blv` still carrying the league title. The project should also still compile, with no leftover references to the old names.